The Robolectric tests for rewards (spin wheel and scratch card) and for skins and anime force the native graphics mode. I want them to run under Robolectric's default graphics instead, so the suites stop depending on native graphics support and stay consistent with the other tests.

Right now RewardsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so is SkinsAnimeTest. That makes Robolectric use real native graphics for every test in these classes. The tests seem to check behaviour: the daily limit of 20 for the wheel and the card, bonus ads, dialogs seen through ShadowDialog, and downloads and toasts. Nothing I can see in this file needs pixel-accurate drawing, so the native mode probably adds setup cost and platform dependence without adding value. The simplest fix is to drop the annotation and its import, not to tune the mode per method or set it in config.

The risk is an assertion that quietly depends on real rendering, such as a bitmap, a canvas on the wheel view, or image previews in the skins details. Those still need a look once the suites run under the default mode. Other test classes carrying the same annotation should be handled the same way. The existing tests stay the check: they should pass unchanged in the default mode.